The Robolectric test classes for the file browser and file actions each repeat the same setup steps: launch the app, open the new-connection form from Home, fill in the local test server's details, press connect, wait for the file list to open, then wait for the listing to load. Each class also keeps its own slightly different copy of the "listing loaded" wait. The setup should live in one shared place so every test signs in the same way, and so future test classes can reuse it.

Today FileListTest and FileActionsTest each launch Home, click actionbaricon_add, fill et_server, et_username, et_password and et_port on the FTP_Connection form, press btn_connect, wait until an activity has been started, then take the File_List and wait for popup_loader to stop showing. Their private listed() helpers have drifted apart. The FileListTest one guards against a null popup_loader. The FileActionsTest one does not, so it could throw instead of waiting if the loader is not yet created. ConnectionsTest also has its own private form() helper that fills the display name and path as well.

I'll move form() into AppDriver, with the EditText import it needs. Then I'll add browse(), which calls form() with an empty name, 127.0.0.1, the test's port and "/" as the path, presses connect, and returns the listed File_List. I'll also add listed(File_List) there, using the null-guarded condition. This is better than copying the FileListTest version into each class, because it keeps one definition. Filling in the name and path now happens where it did not before, so I should check that an empty display name and a "/" path still land on the server root, as the old setup did. Both test classes now set list from browse() and call listed(list) after navigating and resuming. ConnectionsTest drops its private form() and uses the inherited one. The existing assertions, such as the root showing three entries and the docs folder showing a.txt, should still pass unchanged.